The waitFor helper in ModelTestServer only runs tasks already due on the main looper. Delayed work, such as posted timeouts or retries, never fires, so conditions that depend on it hang until the 10 s limit and the test fails. The main looper's clock should move forward along with real time while waiting.

At present waitFor polls the condition, then calls idle() on the shadow of the main looper and sleeps 10 ms. Under Robolectric's paused looper, idle() runs only messages whose time is already due, and the looper's virtual clock stays where it is. So anything posted with a delay on the main thread is never reached, however long the loop spins in real time, and it ends in "condition not met within 10 s". Real work finishing on background threads is still seen, which is probably why this has mostly gone unnoticed.

Since each pass sleeps 10 ms of real time, I advance the looper by the same amount with idleFor(Duration.ofMillis(10)). That keeps virtual time roughly level with wall time. It does not jump ahead, so timeouts still behave as they would in production. This needs a java.time.Duration import. A test should post a delayed runnable on the main looper and check that waitFor sees its effect well within the limit.